The drawer-selection helper in MainActivityTest opens the navigation drawer directly through its API. That skips the toolbar's navigation button, which is how users actually open it. The tests should open the drawer the way a user does, so that a broken toggle wiring gets caught.

Right now selectInDrawer calls drawer.openDrawer(GravityCompat.START, false). That opens the drawer instantly, without going through anything a user touches. If the hamburger button in the Toolbar stopped being wired to the drawer, every drawer-navigation test would still pass. I want the helper to find the Toolbar by R.id.toolbar, click its navigation button, and then prove the drawer actually opened. The helper should then select the menu item and check that the drawer closes again.

Toolbar does not expose its navigation button directly, so I walk its children and click any that is an ImageButton. I'm assuming that in this layout the navigation icon is the only ImageButton among the toolbar's children, which is probably true but worth a look. A click animates the drawer, so I call settle(drawer) before asserting isDrawerOpen(GravityCompat.START). That assertion pins down that the toggle works, and the instanceof check needs the ImageButton import.